The video tutorial screen's binding types its web view field and constructor parameter as MeasuredHeightWebView from the com.dorviza.upadac.utils package. That class now lives under com.dorviza.risa.utils. The binding should point at the new package so the screen compiles and inflates the right view again.

VideoTutorialBinding declares measuredHeightWebView8 as com.dorviza.upadac.utils.MeasuredHeightWebView. The protected constructor takes a parameter of that same type, alongside the player view and the other layout views. The utility class has moved to com.dorviza.risa.utils, so the old fully qualified name no longer resolves. Only the package prefix is wrong. The class name, the field name and the position of the parameter all stay the same, so I change the qualified type in both places and leave the rest alone. Other bindings are being realigned at the same time for similar type changes, such as ViewPager and CodeValue.

The concrete implementation class and the layout XML that reference this widget probably also use the old package. They need a look so the cast in the implementation matches the new type. If they don't match, the build fails or a ClassCastException appears at inflation. A test should inflate the video tutorial layout and check that measuredHeightWebView8 is a non-null instance of the relocated class.